In the adaptive data collection grid, a column can set its own cell colour through cellColor, but the grid ignores it. Every cell is drawn in the row's text colour, or in the muted colour for unit, category and barcode columns. Screens that want to flag a value, such as a price or stock figure in red, therefore cannot do so. The grid should honour a column's cell colour when one is given and keep today's colours otherwise. A test should guard this.

Inside ErpAdaptiveDataCollection, each cell's Text gets its colour in one of two ways. Numeric-style cells (stock, reorder_level, or isNumeric) always use txtColor. Other cells use subColor for unit, category and barcode, and txtColor for everything else. ErpGridColumn's cellColor, which takes the item, is never consulted, so per-column colouring does nothing in this grid.

My fix is to compute col.cellColor?.invoke(item) once per cell, next to cellText, and use it first in both branches, falling back to the existing expression when it is null. That keeps the current behaviour unchanged for columns without cellColor. It also gives the column's choice priority over the row colour, including the muted colour for unit, category and barcode. I am not changing the background, the font style or the alignment, only the text colour. Both Text branches need the fallback, otherwise a numeric column and a text column would behave differently.

For the test, I give the existing "harga" column, which is numeric, a cellColor of Color.Red, which needs the Color import. I then capture the "1000" cell and assert that at least one pixel is strongly red, meaning red above 0.8 and green below 0.3. The check scans every pixel rather than a fixed point because glyph pixels are sparse and antialiased. I add assertTrue for this. The existing background assertions for selected and unselected rows should still pass unchanged.